The generated Thrift transfer object for the turnover-excess-per-fix-amount rule calls the Thrift runtime through short, unclear method and field names: F(), a(...), x(), j(), l(), and the TField fields b and c. These do not match the names the Thrift library we build against is expected to provide. The class should use the library's regular API so it builds and serializes against that library. Reading, writing and comparing must behave exactly as now in both the standard and tuple schemes, so the bytes on the wire stay the same. Sibling transfer objects need the same treatment.

Today TurnoverExcessPerFixAmountTO does all its protocol work through names I can only guess from the call site. It picks a scheme with iprot.F() and oprot.F(). It compares fields with TBaseHelper.a. In the standard scheme it walks fields with j(), l(), k() and m(), tests schemeField.b against 0 and 10, and switches on schemeField.c. It writes with an overloaded a(...) plus d(), e() and c(). The tuple scheme uses a(BitSet, int), b(int) and x(). The rest of the codebase expects the regular Thrift API, so these names are probably what keeps the class from building against the library. The same pattern appears in TurnoverExcessFixAmountTO, TurnoverExcessRatioTO and GoodsSimpleTO.

The need is a faithful rename, not a redesign. I could rebuild the class from its IDL, or add an adapter that maps the short names onto the real ones. Regenerating risks changes to field order, defaults and the comments we keep, and I would still have to check the output by hand. An adapter keeps the unclear names alive. Mapping each call to its standard Thrift counterpart in place keeps the control flow line for line and is easy to review.

The mapping follows from argument types and call position. F() becomes getScheme(). TBaseHelper.a on two longs becomes compareTo. In the standard read, j becomes readStructBegin, l becomes readFieldBegin, k becomes readStructEnd and m becomes readFieldEnd. The TField field b is the type, c is the id, x() is readI64, and TProtocolUtil.a becomes skip. The overloaded a needs care on the write side. Given STRUCT_DESC it is writeStructBegin, given a field descriptor it is writeFieldBegin, and given a long it is writeI64. That leaves d, e and c, which become writeFieldEnd, writeFieldStop and writeStructEnd. Field stop must come before struct end, matching the existing order. In the tuple scheme, a(optionals, 2) is writeBitSet and b(2) is readBitSet. In TurnoverExcessRatioTO the same a(...) takes a double and y() returns one, so there they become writeDouble and readDouble, not the I64 forms.

The behaviour has to stay exactly the same. The loop still ends on type 0 and calls validate before returning. Fields 1 and 2 are stored only when the type is 10, and anything else, including unknown ids, is skipped without touching the struct. The standard write still emits threshold and amount unconditionally, while the tuple write emits a two-bit set and then only the flagged longs. compareTo still checks the isSet flags before the values.

The other transfer objects get the same mapping. A doc comment in TurnoverExcessFixAmountTO still mentions b, c and TProtocolUtil.a after its method names are updated. I should make such comments consistent, or at least check them, so they don't describe names that no longer exist.

Tests should pin down round trips under a binary or compact protocol and under the tuple protocol. They should also cover a tuple case where only one of threshold and amount is set, checking that the other stays unset after reading. A standard-scheme read should include an extra unknown field id and a known id with the wrong type, and confirm both are skipped. compareTo ordering should be checked when the set flags differ and when the values differ. For TurnoverExcessRatioTO, a ratio with a fractional part must survive the round trip, which shows the double path was chosen and not the I64 one.